The resistor color fragment overrides and calls Fragment methods under unclear short names (E0, v0, o0, m(), N()). These do not match the androidx Fragment API, so the lifecycle overrides do not line up with the framework's hooks and the helper calls do not resolve against the real API. It should use the standard Fragment method names, like the other tool fragments, so it compiles and behaves as a normal fragment.

Right now the fragment overrides E0, v0 and o0(Bundle), each just calling through to super. In the text watcher's afterTextChanged, the focused view comes from m().getCurrentFocus(). The pager adapter builds its tabTitles array from N().getString(...). Against the androidx Fragment API none of these names mean anything, so the @Override annotations don't match and the calls don't resolve. Judging by the surrounding overrides and their usage, E0 corresponds to onPause, v0 to onDestroyView, o0 to onCreate, m() to getActivity() and N() to getResources(). I'll rename them in place. I could instead add a base class that forwards those short names to the real methods, but that would keep the unclear names alive. The sibling fragments (square geometry, trapezoid, the angular acceleration converter) get the same renames, so the code stays consistent.

The method bodies stay as they are. Only the names change. tabTitles is a field initializer, so getResources() still runs when the adapter is constructed, and the fragment must already be attached by then. The focus check still compares against getActivity()'s current focus, as before. A test should check three things: the class compiles against androidx, the tabs show the localized color-to-value and value-to-color titles, and typing in a focused EditText still updates the value while text set from code without focus does not.